The grid spacing decoration keeps a public flag recording whether the last item it measured sat in the first column, and it updates that flag on every offset calculation. Offsets should depend only on an item's own position, not on the order RecyclerView happens to query items, so this hidden state is misleading and anything relying on it can break. Please make the decoration stateless, with offsets computed exactly as they are now.

Right now getItemOffsets picks the left and right insets purely from adapterPosition modulo spanCount, plus a per-column share of the gaps computed from the RecyclerView width. On top of that it writes previousWasFirst in every branch: true for the first column, false otherwise. None of the offset math reads that flag. Its value only says which item was asked about last, and RecyclerView can ask about items in any order, during scrolling, partial layouts or animations, so it carries no reliable meaning. Being public, it also invites callers to treat it as a trustworthy signal.

I am dropping the field and every assignment to it instead of trying to make it accurate. A correct "is this item first in its row" answer is already the cheap position % spanCount check, so keeping shared mutable state in a decoration has no benefit. While here, I am also removing the local copies of spacing and spanCount at the top of the method. They just shadow the fields with identical values, so reading the fields directly changes nothing in the childWidth formula or the branches.

Since the field was public, I still need to search the project for any reads of previousWasFirst and rewrite them in terms of the item's position. A test should pin down that each column's offsets are the same as before: for example, with width 1000, span 3 and spacing 30, the first column gets 0 on the left and 20 on the right. The test should also show that the offsets come out the same whatever order getItemOffsets is called in.